The register, choose-country and freeze screens still use the old checkbox view for the agreement tick and the freeze confirmation ticks. They should use the project's newer custom checkbox widget, so these screens look and behave the same as the rest of the app. The data-binding classes for these layouts must expose the new widget type, or the layouts and bindings will disagree.

ActivityChooseCountryBinding declares registAgree as a MyCheckBox, imports that class, and takes a MyCheckBox in its protected constructor. The Impl subclass casts bindings[11] to MyCheckBox and passes it into that constructor. Once the layout declares the custom checkbox for that view, the MyCheckBox cast no longer matches the inflated view. Probably it fails with a ClassCastException at inflation, unless the new widget extends the old one. The field type, the import, the constructor parameter and the Impl cast all have to name CheckBoxCustom together. The same is needed in ActivityRegistWithCountryBinding (registAgree, bindings[7]) and ActivityFreezeBinding (checkOne at bindings[3], checkTwo at bindings[5]), plus the layout XML itself.

I change only the types and keep every parameter in the same position. The comment above the constructor warns that swapping two parameters would still compile but bind the wrong views. Any caller that reads binding.registAgree and uses methods only MyCheckBox has still needs a look, because the new widget may not offer them. A check-state listener is the likely case. A test should inflate each of the three layouts through its binding. It should then assert that registAgree, checkOne and checkTwo are CheckBoxCustom instances that keep their checked state, which confirms the layouts and bindings agree.